The idea screen's view model has method and property names that don't match what they do. "follow" actually blocks the idea, "vote" marks it as read, "flag" reports it, and "deleteComment" reports a comment. Deleting an idea goes through something called "loadIdeaDetail" and a "commentDetail" result. Behaviour is correct, but the names mislead anyone reading or changing the activity. They should state their real intent.

In IdeaCommentsViewModel, each misnamed member calls a repository method that shows its real job. followIdea calls commentRepository.blockIdea. voteIdea calls repository.markIdeaAsRead. flagIdea calls reportIdea. deleteComment calls reportIdeaComment. loadIdeaDetail stores the result of repository.destroyIdea in commentDetail. In the activity, the delete dialog calls loadIdeaDetail and then observes commentDetail to feed handleDeleteResult. The completed checkbox calls voteIdea. The report-comment callback calls deleteComment. Someone reading this would think the delete button reloads details, and that reporting a comment deletes it. I'll rename each member after the repository call it wraps: blockIdea, markIdeaAsRead, reportIdea, reportComment, deleteIdea, and deleteResult for the LiveData. That keeps every name consistent with the layer below. Adding wrapper aliases would only keep the wrong names around.

This is a pure rename. Every call site in the activity has to move in step, or the build breaks. The ones I know of are the checkbox listener, onCommentReported, the delete, report and block dialogs, and the observe on the delete result. Other callers of these members, if any, still need a search. deleteResult keeps its nullable MutableLiveData<*> type and its private setter, so the safe-call observe and the cast to Resource stay the same. No behaviour changes. Any existing tests should only need the new names. They should still check that each action calls the matching repository method and that the delete result is observed after deleteIdea.